Model classes such as CustomerCart2 compare their fields in equals through a helper with an unclear name, wg.Intrinsics.d. It should use the standard Kotlin runtime's Intrinsics.areEqual instead, so the equality code is readable and matches the library already in use elsewhere. The behaviour of equals must stay the same.

Right now CustomerCart2.equals imports wg.Intrinsics and calls Intrinsics.d on typename and fullCartItems. The name d says nothing, and the same call pattern appears in many sibling classes: Cart8, CartResponse2, ReviewResponse, UpdateCustomer2, Bestsellers, the fragment args classes and others. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe object equality helper this stands for, so I am swapping the import and calls across the whole set rather than wrapping or aliasing the old helper. An alias would leave the unclear name in place.

For Double-valued fields like AmountValue2 and FinalPrice4, I cast the first argument to Object. That way the object overload is chosen rather than the boxed Double one, which keeps Double.equals semantics intact. CustomerCart2's fields are object types, so no cast is needed here.

I still need to check that any remaining uses of wg.Intrinsics elsewhere are moved too. A test should pin down that equals still treats null fields and equal non-null fields as it did before.